The metadata widget keeps showing old title or date/artist text when it is updated with metadata that lacks those fields. If one item has a title and the next does not, the previous title stays on screen. Fields that are absent should be hidden.

In MetadataWidget, the update code sets the title view to VISIBLE and fills in its text when a title is available. When no title is available it does nothing. The date-and-artist TextView behaves the same way. The widget is probably reused for many items, so a view that was made visible for one item stays visible, with stale text, for the next. The fix is to hide each view explicitly when its data is missing, so that every view's state depends only on the current input.

I prefer adding else branches that set GONE over clearing the text. Clearing the text would still leave an empty view taking up layout space. The container's visibility is already driven by needToShowSeparator, so that stays correct. A test should update the widget first with a title and date, then with neither, and check that both child views are GONE.